When sharing an edited creation, the image is written into a new MediaStore entry and then shared. If writing fails, the output stream can be left open and the share still goes out with an empty or broken image. A failed write should stop the share.

Right now the share handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned uri. It compresses the bitmap into that stream and closes it by hand inside the try. If compress throws, the close is skipped, so the stream leaks. The catch only prints the error, and execution falls through to share.putExtra(Intent.EXTRA_STREAM, uri). The user then gets a share sheet for a uri with no valid JPEG behind it. That uri may even be null if the insert failed, because openOutputStream would probably throw on it and the exception is swallowed.

I'll use try-with-resources so the stream closes on both success and failure, and drop the manual close. After logging in the catch, I'll return so nothing gets shared. A test should make the write fail and check that no share activity starts. It should also check that a normal share still carries the uri as EXTRA_STREAM.